Two classes in the androidx.core.app and androidx.tracing packages, named RemoteInput and TraceApi29Impl, are used here for purposes their names don't suggest. One is built from a context, an optional value, a metric snapshot builder and a ClearcutMetricSnapshotTransmitter. The other is what the clock provider supplies to GnpAuthManagerImpl. The names read like well-known library APIs, which confuses readers and can clash with the real classes of the same name. Both types are being renamed across the project. This factory and its callers must keep building and behaving exactly as they do now.

GnpAuthManagerImpl_Factory imports androidx.core.app.RemoteInput and androidx.tracing.TraceApi29Impl. In the switch on switchingField, case 0 builds a GnpAuthManagerImpl and casts the result of clockProvider.get() to TraceApi29Impl. A later case builds a fresh RemoteInput on every call from the context factory, the present-optional provider, ClearcutMetricSnapshotBuilder_Factory and a new ClearcutMetricSnapshotTransmitter. The problem is the names. An app-level clock helper and a metric-transmission holder carry names that make them look like the standard RemoteInput and tracing APIs. They probably also shadow the real ones for anyone who needs both.

I'm renaming the two types to RemoteInputHost and TraceApi29ImplHost. I'm not wrapping them or adding aliases, because the whole point is that the misleading names disappear. That means every reference has to move together. Here that covers both imports, the cast in case 0 and the constructor call in the RemoteInput case. Elsewhere it covers the job-scheduling factory, the Primes configurations factory, the timer metric factory and others. SavedStateHandleHolder and NameValueBlockReader are getting the same treatment in other files. Imports I'm not renaming, such as SavedStateHandle and DefaultAudioSink$AudioDeviceInfoApi23, stay as they are.

The risky part is the cast. The cast has to match the class that clockProvider actually produces. If any binding still hands out an instance under the old name, this fails at runtime with a ClassCastException, not at compile time. So I still need to check the module that binds that provider. Constructor argument order and the "new instance per get()" behaviour must not change. A test should check that get() for case 0 returns a GnpAuthManagerImpl wired to the renamed clock type. It should also check that the metric case returns a distinct RemoteInputHost instance on each call.